The child-account login test never exercises the 切换账号 button on the page shown after a successful login, so a regression in switching back to the login form could slip through unnoticed. The test should cover logging in, pressing 切换账号, and then completing a normal login with a different account.

Right now `childAccountIsChosenAndSwitchedFromTheUserCentre` sets `opensuser = 1`, registers kim11, opens the login page and logs straight in as kim11. From there it only covers picking a child (event 1) and the user centre's child switch (event 19). The 切换账号 path on the post-login child page, `bt_big_user_succeed_change`, is never clicked, so nothing checks that it returns to a usable form.

I'd rather extend this test than write a new one. It already runs with child accounts on and already does the kim11 login that I want to follow the switch, so the switch-back becomes a precondition for everything after it. I'll register a second account, lee12, after the demo starts. I log in as lee12 and wait until `bt_big_user_succeed_change` appears, because the page updates asynchronously. Then I click it and log in as kim11 on the same page. If the click doesn't really restore the form, the kim11 login and the child-button waits after it should fail. I'll also update the doc comment to describe the new step.